The solution activity has small bits of clutter that make it harder to read. The handler is declared on one line and assigned on the next. A local array exists only to alias the element displacement array. The package name is fetched through a doubled getApplicationContext() call. I want these tidied so the code says what it means directly. Behaviour must not change: the same stiffness and force results, and the same file-sharing authority.

In Solution, three spots carry needless indirection. The final Handler is declared and then assigned on the next line, which can simply be one initializer. In the truss result loop, trussD is only a second name for trussU, and the comment admits it is the same array. It is used once, to build the 4-row displacement Matrix D, so passing trussU straight in gives the same K.times(D) product. In the email routine, the FileProvider authority is built from getApplicationContext().getApplicationContext().getPackageName(). The application context's application context is the same object, so one call gives the same package name plus ".provider". That matters because the comment warns that getUriForFile throws if the authority does not match the declared provider.

I'm keeping this to pure simplification rather than restructuring the result loop or the sharing code, since the aim is readability with no change in behaviour. The same doubled-context call in ViewModelFile's email routine should get the same fix, and the other activities have similar leftover locals and an unused SharedPreferences editor in LoadTemplate. For checks, the element forces for a known model should come out identical. Sharing results.txt should still produce a valid content URI and not throw.